The mic seek bar listener calls `startColorMode` on `ControlSMViewModel` to push the current mode values. That method is now called `setMode`, and the same rename reaches several callers. This listener must call the renamed method so the project still compiles and mode updates keep reaching the device.

In `MicSeekBarListener`, two branches run only when the fragment's activity and its `viewModel` are non-null. Each casts the view model to `ControlSMViewModel` and calls `startColorMode` with `fragment.mode`, `mode02`, `mode04`, `mode03`, and a flag that is true whenever `activity.modeType != 1`. `ControlSMViewModel` now exposes this as `setMode`, so the old calls no longer resolve. `SmRunnable` makes the same call and gets the same rename, alongside other view-model renames such as `setWhiteTemperature` and `setMicColor`.

I only swap the method name in both branches. The argument order, which passes `mode04` before `mode03`, stays as it is, and so do the null guards and the `modeType != 1` flag. This is not the place to reorder or rework anything. I still need to confirm that no other caller of `startColorMode` is left in the project. A test would move the mic seek bar with `modeType` set to 1 and then to another value, and check that `setMode` gets the same four values and the matching boolean.